SizeHelper offers several interchangeable names for turning a dimension resource into pixels, and call sites such as the comment "more" menu use whichever one was handy. We want every caller on one conversion so the helper can be slimmed down without changing layouts.

In onMoreClick, CommentMineHolder reads compat_margin_padding_16dp into compatMargin16 and compat_margin_padding_8dp into bottom through SizeHelper.getDimensionPixelSize. Those values then position the menu. Other places do the same job with getPx or getPxFromDp. SearchAiProvider already relies on getPxFromDp, so I standardise on that name rather than getDimensionPixelSize. The one risk is rounding. If getDimensionPixelSize rounds differently from getPxFromDp at fractional densities, the margins could move by a pixel. I still need to check both implementations before treating this as a pure rename.

The same swap is needed in NoCommentHintHolder's top padding, AppDetailGiftPrizeAdapter's item widths and paddings, and AppDetailFragment's gift width, title padding and circle margin. The SizeHelper.screenWidth property moves to getScreenWidth(), and dpToPx moves to dp2px. The other files also need a project-wide search for leftover callers before any alias is dropped. A test should pin that, at several densities, getPxFromDp returns the same pixel counts the old calls gave for these dimens. That way the menu offsets and paddings stay the same.